There is no test showing that when the push service notices the device has lost its network, it stops the connection heartbeat. A lost connection should not keep waking the device with heartbeat alarms. I want a regression test for this. The test setup should also give the emulated device a fixed ANDROID_ID, because device identification probably depends on it and otherwise comes out empty.

The existing tests in PushTest cover registration, connection and reconnect alarms, for example asserting that no INTENT_ACTION_TRY_RECONNECT alarm is scheduled. None of them covers connectivity loss seen from inside the running service. The heartbeat alarm under INTENT_ACTION_CONNECTION_HEARTBEAT is presumably set once the connection is up. What matters is whether a CONNECTIVITY_ACTION broadcast carrying no active network cancels it. The receiver appears to ignore its first broadcast, probably the sticky delivery at registration. So the test has to send the broadcast twice, and a comment should note that the first one only arms the receiver. Handling probably goes through the main looper, so I idle it with ShadowLooper.idleMainLooper() before asserting.

I write the test as a sequence. First, registerAndConnect(handler("a")). Next, set the shadow ConnectivityManager's active network info to null. Then send the two broadcasts, idle the main looper, and assert that alarm(PushUtil.INTENT_ACTION_CONNECTION_HEARTBEAT) is null. Separately, setUp writes a fixed Settings.Secure.ANDROID_ID through the application's content resolver. Under Robolectric that value is otherwise unset, and code that derives a device id from it could fail or behave differently between tests. No production code changes here, so if the test fails, that is the bug to chase in the service's connectivity handling.